The worker registration screen is broken. Work categories load from the server, but no chip ever appears for them, so nobody can pick a category. The submit button does nothing when tapped. The category chips also assume their view ids equal category ids, which does not hold for views created at runtime. Unchecking a category leaves its skills selected. A category with a single skill checks its chip but never selects the skill.

Registration should work from start to finish: categories appear and can be checked, skills follow the checked categories, and submit runs the existing registration flow.

Today the category loader only fills categoryNames from each item's `_id` and adds nothing to `categoryGroup`, so the group stays empty. The checked-state listener treats `checkedIds` as category ids, and `onCategorySelected` calls `categoryGroup.check(categoryId)`, as the class comment says. That holds only if chip view ids happen to equal category ids. `binding.submitButton` has an empty click handler. The binding import points at a bare `databinding` package and needs to be `com.ixnenia.worker.databinding`. The category model exposes `categoryId`, so names should be keyed by that.

I will build one checkable Chip per category as the list arrives. Each chip gets `View.generateViewId()` as its view id and the category id as its tag. I won't reuse category ids as view ids: they could clash with ids in the layout, and a generated id is the normal way to do this. The listener then maps each checked view id through `findViewById<Chip>(it).tag as Int`, and `onCategorySelected` finds its chip with `findViewWithTag`. I will rewrite the class comment to describe this. The chip label puts the icon before the name, unless the icon is blank or the literal "??".

The listener replaces the whole selection, and today it never touches `selectedSkillIds`. For each category that drops out, I will remove its cached skills from `categorySkills` and remove those ids from `selectedSkillIds`, then update the text. Skill ids from other categories stay. I will also work out which categories were newly added and call `onCategorySelected` for the first of them, so checking a chip loads its skills. A single tap adds only one category, so "first" covers normal use. In the one-skill branch, checking the chip alone isn't enough: the lone skill id also has to go into `selectedSkillIds`, followed by `updateSkillsText()`. Setting `isChecked` on a chip that is already checked should not fire the listener again. If the chip is not yet checked, it will re-enter `onCategorySelected`, and I still need to see whether that causes a second request. Chips are appended on every successful load while `categoryNames` is cleared, so I also need to check that the load runs only once per screen.

For submit, the validation and request already live in the Java `RegisterActivityClickListener`, where action 1 is the submit path. The button should delegate to `RegisterActivityClickListener(this, 1)` rather than duplicate that code in Kotlin. That listener reads `binding`, `selectedWorkCategoryIds` and `RegisterActivity.DEFAULT_VALUE` directly as fields. So I will drop `private` on the members it and the helpers use, and mark the sets `@JvmField`. I will add `selectedWorkCategoryIds` as an alias of `selectedCategoryIds`, so both names point at one set. I will add an `isLoading` accessor over `loading` and a companion constant `DEFAULT_VALUE`. The same Java file swaps its unclear helper calls for `Intrinsics` and `ShowMessageKt`, and the new repository extensions return `RequestResult`.

Edge cases: a checked view whose tag is missing would fail the cast, so every chip has to be built through the one factory. Removing a category drops its cached skills, so checking it again refetches them. Skill ids not found in any cached list stay in `selectedSkillIds`, as the comment on `updateSkillsText` says.

Tests should cover these points. After a load, the group holds one chip per category, tagged with its id. Checking a chip stores the tag value in `selectedCategoryIds`, not the view id. Unchecking removes that category's skill ids but keeps others. A one-skill category ends up with its chip checked and its skill in the text field. Tapping submit with no category shows "Select at least one work category." and makes no request.